The home screen's click handlers (the seckill list, category grid, topic blocks, wholesale list and discovery list) all pull the tapped item out of their adapter and then cast it to the bean type they expect. The cast suggests the adapter's element type is unknown, so a mismatch between an adapter and its handler shows up only at run time. I want each handler to read a properly typed item straight from its adapter, checked at compile time, with the same behaviour when a user taps an item.

Each listener in this fragment fetches the tapped entry with something like seckillAdapter.getData().get(position) and casts the result. That covers HomeModel.XianshiBean for the seckill list, HomeModel.CategoryBean for the category grid, HomeModel.HomeztBean for the topic blocks, and HomeModel.PifaBean for both pifaAdapter and discoveryAdapter. The fields are used rather than the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so its getData() would need a cast anyway. The casts are only needed because the compiler does not know the list's element type.

The fix is to let the element type come from the adapter and drop the casts. The neighbouring screens get the same treatment: SeckillFragment, OnSaleFragment, StrictSelectFragment, ChatActivity and the others. This only compiles if each adapter field here is declared with its bean type, so that getData() returns, say, a list of XianshiBean. I still need to check the declaration of every adapter this fragment touches and make sure both pifaAdapter and discoveryAdapter hold PifaBean. If any field is still raw, its declaration has to be tightened as part of the same work. Switching the listeners to the adapter parameter would not help, because it stays raw.

Behaviour should not move. The compiler still inserts a checked conversion where a generic element is assigned, so a wrong element type would still fail at the same line. An out-of-range position behaves exactly as before. The rest of each handler stays as it is. That covers the product-detail Intent with its "id" extra, the "classify_set_select" MessageEvent carrying getColId(), the topic-block switch on view.getId(), and the handleSchemeJump call with the item's URL.

A test should pin down what each tap produces. Tapping a seckill item starts ProductdetailsActivity with that item's id. Tapping a category posts the event with the matching colId as its position. Tapping a wholesale or discovery entry passes that entry's URL on. Beyond that, a clean compile with no unchecked-cast warnings in these handlers is the main sign the adapters are typed correctly.